Native simple ads never render their media extension. When a native ad carries media extension data, the SDK ignores it: no media extension renderer is built, the result is never marked premium, and the rich-media part of the ad does not show. I want that path working again. A native simple ad with valid media extension data should resolve to a media extension renderer and count as premium. A media extension that fails to resolve should still only be logged and skipped, and the ad itself should resolve as before. This matters because premium rich-media creatives currently show up as plain native ads.

Right now the media extension path in NativeSimpleAd is disabled. The imports of MediaExtensionRenderer, MediaExtensionView and NativeAsset are commented out. The block that calls getMediaExtensionRenderer sits inside a comment, and nativeMediaRefRenderer is never passed on. Turning that block back on means MediaExtensionRenderer has to compile against the APIs it now sits beside, and in several places it does not. It declares its own private clickHandler, but BaseAdRenderer already has a final member with that name. It calls isNeededBottomMargin() as a function, but the configuration exposes it as a property. It calls an isClickable(link) helper where links offer isClickable() themselves. It calls handleClick on the link click handler, whose method is onClickLink. It also calls NativeAd.resolveAdForMediaExtensionAd with the MediaExt as its first argument, but that entry point is reached as an extension on the MediaExt through NativeAd's companion.

I'll fix each call site to match, and I won't add adapters. For the clash I considered overriding or reusing the base clickHandler. That member is final, and it probably means something different from the handler taken from renderingOptions at render time. So I'll give the renderer's field a distinct name and add a short comment saying why. The field is still set in render and cleared in unrender. For the resolver I'll import the companion member directly and call it on mediaExtension. The resolver now returns a non-null ResolvedAd task, so the ensureNotNull after getOrThrow is probably redundant now. It does no harm, so I'll leave it. In NativeSimpleAd, the nested getter calls become property access, nativeData.media?.extValue, so a null media or ext value still gets through to getMediaExtensionRenderer.

Edge cases stay the same. A resource with no link gets no listener, and neither does one whose link is not clickable. A resolve failure is caught by the runCatching in NativeSimpleAd and logged. Only a successful renderer sets resolveResult to PREMIUM. The resolver needs matching updates too: CompletionSource replaces BundleHolder, and enqueue and Assertions replace their old forms. Whatever else called the old resolver or link handler signatures still needs a look.

Tests should cover the following. A clickable link resource calls onClickLink with that link when tapped. A non-clickable resource or one with no link gets no listener. Unrender clears the stored handler and the view. A missing required asset fails the task, so the ad still resolves but not as premium. Valid media extension data produces a renderer and a PREMIUM result. isNeededBottomMargin reflects the configuration's property.